The volume keys in the main activity adjust music volume, but they pass a bare literal where Android expects a named flag. This makes it unclear what the call does. They should plainly show the system volume panel when the user presses up or down.

Right now onKeyDown intercepts KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. The third argument is the literal 1. That argument is a flags bitmask, and 1 probably matches the framework's show-UI flag, so the runtime behaviour likely doesn't change. The literal just hides the intent, and the code would break quietly if someone "tweaked" the number. I'll replace it with AudioManager.FLAG_SHOW_UI in both branches so the volume panel is clearly requested. Both cases still return true, so the key stays consumed. KEYCODE_HOME handling stays as it is.

The same cleanup applies in the Controller, where getNetworkInfo(0) and getNetworkInfo(1) should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The null checks there remain for devices without a radio. A test should confirm that a volume key press changes the music stream by one step and that the system volume overlay appears.